The dialog helper passed to every onUpdate callback is called DialogViewHolder. The name suggests a RecyclerView-style holder, but the object is really a general view-lookup and text-setting helper. Rename it to ViewHelper across all dialogs so that the name matches its role and the codebase keeps compiling.

AuctionInviteDialog extends HelperBottomDialog and overrides onUpdate, which takes a nullable DialogViewHolder. It uses that object to call getView for mBlankViewAI and mRecyclerView. Other dialogs use the same object in the same way: getView, setText2, and passing it into helper methods such as CommonDialog.applyBackground. Some call sites already name the parameter "helper", which fits the helper role better than the "holder" type name. The onUpdate signature lives in BaseDialog and HelperBottomDialog, so renaming the type there breaks every override unless each one changes with it.

I am doing a plain rename of the type and its import, and no other behaviour changes. Keeping a typealias or a deprecated subclass of DialogViewHolder would avoid touching so many files. But it would leave two names for one thing, so I update every import and override signature instead. That includes Kotlin overrides that take ViewHelper? and anonymous BaseDialog subclasses written in Java. I still need to search for any remaining references. The check here is mostly that the project compiles, along with a smoke test that these dialogs still bind their views.